In the reset screen's answer check, the local variable names are misleading. The user's typed answer is called "shown" and the saved answer is called "hidden", and the root view used for the Enter key is called "thisView". Please rename them so readers see at once which value is which. Behaviour must stay exactly the same.

Right now onKeyUp treats KEYCODE_ENTER like the continue button. It fetches the root view from android.R.id.content, calls buttonContinue with it, and still falls through to super.onKeyUp. The name thisView suggests the activity's own view, but it is the root view, and the comment already calls it that. In buttonContinue, the text from answerInput is upper-cased and trimmed into shownAnswer, and securityAnswer gets the same treatment into hiddenResponse. The answer counts as correct only when the entry is non-empty and equals the stored value. "Shown" and "hidden" describe display state, not where each value comes from, so the comparison reads backwards.

I am only renaming: thisView becomes rootView, shownAnswer becomes enteredAnswer, and hiddenResponse becomes storedAnswer. The name rootView matches the wording of the nearby comment. The normalisation, the empty-entry rejection, the focus request and MessageHelper.show(this, 2) stay untouched. The names are local, so nothing else needs to change. The existing checks should still hold: " paris " matches "Paris", and an empty entry is rejected.